The test host cannot yet drive the cloud-game screen of the channel plug-in. A room file cannot supply the channel's streams, and the entered cloud game is handed over only when the user enters, which is probably too late for parts that read it while the room opens. Scenarios cannot open popups that live outside `ui.components`, such as `cloudgame.FeedBackComponent`. They cannot press, drag or two-finger-touch the game's keys and video. They cannot pick one of several views with the same name. A tap on a check box lands on its parent. State from one scenario can also leak into the next.

Today `reset` clears the media, navigation and services fakes, but it only nulls the game queue's state through `HostGameQueue.INSTANCE.setState(null)`. Nothing clears a stream fake or the KCP default API. Anything else the queue fake holds, and whatever the API keeps, can therefore carry from one scenario into the next. I am making the queue fake reset in full, adding a stream fake that resets too, and resetting `KcpDefaultApi.instance.getApi()`. Each of these objects needs a matching `reset` method, which I have to make sure exists.

`loadRoom` reads the answers and pushes, the profiles and the sensitive words. `enter` is where `enterCloudGameArgs` is deserialised into `EnterCloudGameArgs` and set on `ICloudGameCore`. The real host hands the entered game over before it opens the room, and code that runs while the room opens probably reads those args. So I am moving that hand-over into `loadRoom`, next to a new optional `stream` object that loads the channel's streams. `enter` then only signs the user in and joins the channel. Both keys stay optional, so older room files still load unchanged.

`popup` always prefixes the name with `ui.components.`, but the cloud-game popups sit under `ui.cloudgame`. I am not adding a second method or making every caller pass a full package. Instead, a name containing a dot is read relative to `ui.`, and a bare name keeps its old meaning. Existing scenarios stay valid and `cloudgame.FeedBackComponent` becomes reachable.

The key layouts repeat the same labels and ids, so looking up "the view named X" is ambiguous. I am adding `find(name, n)`, which collects every shown match in the same order the existing lookup uses: windows from the top down, depth-first, matching on id name or exact text. It returns the n-th match, counted from 1, or null when there are fewer than n. Views that are not shown, and everything under them, are skipped.

The game keys respond to touch listeners, not click listeners. The Tencent helpers bind down, up and cancel handling through `setOnTouchListener`, and the settings talk about two fingers switching the mouse mode. So scenarios need real `MotionEvent`s. `touch` builds one pointer per pair of view-relative coordinates, with finger tool type and ids 0 to n-1. It keeps the down time from the last `ACTION_DOWN` so a gesture shares one down time across its moves and ups. It then dispatches the event through the view's `dispatchTouchEvent`. Coordinates are first made screen-absolute from `getLocationOnScreen` and then offset back by the view's location. That way the event's point is local to the view while its raw point is on the screen, as a window would deliver it. The caller passes the action as is. For a second finger that means encoding the pointer index into `ACTION_POINTER_DOWN` itself, and I have to keep that in mind when writing scenarios.

`click` climbs from the view to the nearest parent with click listeners, or to its row in an `AdapterView`. A check box with no listener toggles itself on `performClick`, but the walk skipped past it. The walk now also stops at any `Checkable`. A checkable row inside a list is therefore clicked directly rather than through the list, and I should check that this matches what those lists expect. Tests should pin down several behaviours:
- a room file's args reach the core before `enter`;
- the stream and queue fakes are empty after `reset`;
- a dotted popup name resolves under `ui.`;
- `find` returns null past the last match;
- a down/up pair through `touch` presses and releases a held key;
- clicking a bare check box toggles it.